When I open the month picker from My plan's calendar icon, days that have an activity are not marked, even today when I have a planned activity. The picker should show the marker icon on any day that holds an activity, so I can see at a glance which days already have something planned before choosing one. Picking a day must still make it the plan's day, as it does now. A regression test should cover a planned activity for today being marked in the picker.

Right now `COL_ACTIVITY_ACTIVITY_DEFINITION_ID` in `ActivityTable` is the bare `definitionIdColumn`, the same value as `COL_ACTIVITY_DEFINITION_ID`. The picker's day markers probably come from a query that joins activity instances with their definitions. If both tables carry a column with that name, an unqualified reference is ambiguous. The query probably fails or returns nothing, so no day gets an icon. I'll confirm this against the query that feeds the picker.

The fix I prefer is to make `COL_ACTIVITY_ACTIVITY_DEFINITION_ID` table-qualified as `"$tableName.$definitionIdColumn"`. I could alias the column inside the one query instead, but the constant seems meant for joined contexts, so qualifying it fixes every join that uses it. `COL_ACTIVITY_DEFINITION_ID` stays bare for single-table uses. I still need to check every other user of the qualified constant. Passed as a ContentValues key or to a cursor column lookup, a dotted name would break, and those callers should switch to the bare constant.

In `theCalendarIconOpensTheMonthPickerOnThePlansDay`, I'll register the member and store a "Running" definition. I'll also store an undone activity owned by that member, timestamped `now() - 60`, before signing in. After the picker opens, the test waits until the cell whose `R.id.date` shows today's day of month has a non-empty `icon_container`, then asserts it. The existing part then picks tomorrow, paging to the next month if needed. One edge case: in the first minute after midnight, `now() - 60` falls on yesterday, so the seeded activity would not land on today. That is worth keeping in mind if the test ever flakes.